OfferView carries leftover awkward Kotlin. onMapReady copies presenter into a throwaway local, and the map builder gets the view through a redundant qualified cast to the listener interface. The code should read naturally. Behaviour must stay the same, especially the ordering around map readiness.

In onMapReady the view copies presenter into a local p, calls p.onMapReady(), and then observes p.routeInfo() through RibScope.observe to bind trip info. I can call presenter directly in both places. The local adds nothing here. The comment's ordering rule still holds: route info is collected only after the map is ready, because bindTripInfo draws on mapView. So I keep the observe call after presenter.onMapReady() and keep the comment as it is.

When the map is built, builder.listener gets this@OfferView cast to CommonMapView.OnMapReadyListener. The class already implements that interface, and the call sits in a plain member context, so passing this is enough. The listener must still be registered before build(context), so I leave that order alone. This is cleanup of the same kind as the sibling views, with no behaviour change. A test only needs to confirm that onMapReady still reaches the presenter and that trip info binds after it.